The app no longer builds: the Java helper that stops the playback service, and the controls that hand it callbacks, refer to service fields by names it does not have. Stopping playback from Dart should compile and fully stop the service.

Today `stopPlaybackService` clears `sessionActive` and `sessionTimestamp`, then sets `active`, `foreground` and `state` on the instance and uses its `handler`. The Kotlin `MelodyPlaybackService` has none of these. Its state lives in `renderPending`, `foregroundStarted`, `lastPlaying` and `mainHandler`, all private, plus statics that are probably `playing` and `position`. I could move the stop logic into a method on the service. The smaller fix keeps the Java sequence and points it at the real names. I mark those members `@JvmField` so Java reads them as plain fields. `MelodyControls` needs the same fix: it should assign `player` instead of `controlCallbacks`.

The order still matters. Statics are cleared and `instance` is nulled before any stop call. Pending posts are dropped so a queued render cannot touch the stopped service. Setting `lastPlaying` to null forces a full render on the next start. A Robolectric test should start the service, call `stopService`, then check that `isServiceRunning` is false and the foreground notification is gone.